When collecting payment on an order from the order list, the pay-type sheet shows the wallet balance of the first order it was opened for and never refreshes it. If I then collect on another customer's order, it still shows the old balance. That is wrong and could lead to the wrong payment choice. Each time the sheet opens it should show the current order's customer wallet balance.

In OrderListFragments the PayTypeSheetDialog is created lazily. setWalletNums is called only inside the null check, right after construction, so the balance from mOrderListSuccessModel.getWallet() at that moment sticks for the dialog's whole life. The dialog is reused for every later order. So the second "去收款" tap on an order for a different customer shows the first balance. The fix is to keep the lazy creation and listener setup as they are, and to call setWalletNums on every tap, just before show(). I don't want to rebuild the dialog each time. That would also reattach the listener. Refreshing only the one value that changes per order is simpler.

The test should take two orders with different customer wallets. In the fixture, order 103 belongs to 张先生, who has 500.00. I add an unpaid 20.00 sub payment to it so it gets a second collect button. The test opens the 95.00 collection and asserts tv_pays_wall reads "可用余额：0.00元". It then opens the 20.00 one and asserts "可用余额：500.00元" on the same reused dialog.